The utility class has picked up small blemishes that make it harder to read and maintain. A parameter of the boolean parser is misspelled, and that spelling shows up in IDE hints and generated docs. Two file-reading methods have their try-with-resources blocks crammed onto the brace line, with bodies indented as though they sat outside the try. One test method has a stray double semicolon. I'd like these tidied so the code reads cleanly and the structure is obvious at a glance. Behaviour must not change: same inputs, same results, same exceptions.

Right now parseBoolean takes a parameter spelled tureStringArray. Java parameter names do not affect callers, so correcting it to trueStringArray touches only the signature and the for-each loop. The method still trims s, compares it case-insensitively against each entry, and returns false when nothing matches. getCountryCode and getVisitedCoutriesCode both open a BufferedReader in a try-with-resources whose opening brace sits on the same line as the method brace or the resource declaration. The loop bodies are indented at method level, so the try looks like it wraps nothing, and getCountryCode ends in a confusing double closing brace. test01 also has a redundant empty statement after the call to getVisitedCoutriesCode.

The job is layout only. I considered restructuring the readers, for example caching the country file or sharing one line-reading helper between the two methods. The doc comment says the file is reopened on every call, so caching would change documented behaviour. I'm not doing that here. I'll reindent so the while loop clearly sits inside the try, put each brace on its own line to match the class's Allman style, and keep every statement as it is. In getCountryCode the early return of code stays inside the loop and the trailing return null stays after the try, so the reader still closes on both paths.

The edge cases stay exactly as they are. A line shorter than two characters still throws from substring. countryName is still trimmed on every comparison. getVisitedCoutriesCode still takes the last two characters of each line and returns the StringBuilder as a CharSequence. Its misspelled name is left alone because callers may use it, and renaming it is a separate, API-visible decision. Neighbouring cleanups in CalendarToolkit, which inline temporaries in the date-formatting method and copyValue, follow the same spirit.

Tests only need to pin behaviour. parseBoolean should accept a padded, mixed-case match and reject a non-member. getCountryCode should return the code for a known name and null for an unknown one. getVisitedCoutriesCode should return the concatenated codes from its data file.